The DAOs still open the encrypted database with a getter call and start transactions with a boolean flag. That no longer matches how the database layer exposes the encrypted writable database or how its transactions are started, so these DAOs need updating. Every DAO that opens a transaction should work against the current API. Inserts, lookups and deletes must keep their all-or-nothing behaviour: a failure partway through rolls back every row.

In this DAO, insertConvertLeadRecordLayout, getConvertLeadLayoutInfo and deleteAllConvertLeadRecordsLayout each get the database through crmDatabaseDAO.getEncryptedWritableDatabase() and call beginTransaction(true). Each then marks the transaction successful only when nothing throws, and ends it on every path. The need comes from the database layer. The encrypted writable database is probably now a Kotlin property, encryptedWritableDatabase, and the SQLiteDatabase type in use probably has only a no-argument beginTransaction(). I will read the property and call beginTransaction() with no argument. I will not reach for a non-exclusive variant. The existing comments in several DAOs describe these as exclusive transactions, and I want to keep that meaning rather than quietly weaken it. I still need to confirm that the no-argument call on this database type begins an exclusive transaction.

The same two-line pattern appears in many DAOs, including UserDAOImpl, PickListDAOImpl, WizardsDAOImpl, FeedsDetailsDAOImpl and KioskAssociationsDAOImpl. All of them have to move together or the build breaks, so I will search the project for every remaining getter call and boolean beginTransaction. The rollback logic, the CONFLICT_REPLACE inserts and the null where clause in the delete stay as they are. Tests should pin down three behaviours. If one insert in a list throws, no rows from that list remain. getConvertLeadLayoutInfo returns an empty string when no row matches. deleteAllConvertLeadRecordsLayout clears the org-scoped table.